In the shopping cart, each shop's name appears only on the first line of that shop's goods. If a shop has several lines and the user deletes its first line in edit mode, the lines left under that shop lose their shop name, because nothing marks a new first line. Deleting also handles only one line per cargo id, even when several lines share that id. After a delete, every remaining shop should still show its name on its new first line, and all lines for the deleted id should go. Add a cart test that covers this case.

At present, `ShopCartAdapter.showDialog(v, id)` walks `data` from the front. It stops at the first entry whose `getId()` matches, hands that index and id to `mOnDeleteClickListener.onDeleteClick`, and returns. It does not change `data`, and it does not recompute which line opens each shop. Whatever the listener in `ShopCartActivity` does with that index is the only removal that happens. The flag that decides whether a line shows the shop name stays where it was first computed. This works when the deleted line is a shop's only line, which is the case the current test covers by deleting the earphones. It does not work when the deleted line is the first of a shop that has more lines. The next line keeps its "not first" flag and shows up with no shop name.

My fix is to have `showDialog` remove every matching entry itself and then run `ShopCartActivity.isSelectFirst(data)` over what is left. That way the first line of each shop gets marked again from the current list, not from the list as it was before the delete. I walk backwards from `data.size() - 1` to 0 so that removing an entry does not shift the indices I have not checked yet. This also lets me handle several lines with the same cargo id in one pass, where the early `return` only handled one. I considered patching just the neighbour of the deleted line, but calling the same marking routine the activity already has keeps a single source of truth for headers. It also covers every shape: a shop losing its first line, its only line, or lines in the middle.

One thing still needs a look. The listener now receives the index of an entry that has already left `data`. If `ShopCartActivity`'s `onDeleteClick` also removes by position from the same list, lines would be removed twice. I need to check that handler and make sure it only notifies the adapter, updates totals and talks to the server. The adapter also now needs to import `ShopCartActivity` to call the static `isSelectFirst`.

For the test, I start by posting an extra cargo to trolley 1: cargo 2 with spec "规格:10斤", count 1. This gives 鲜果园 two lines, mangoes then oranges, for four lines in total. Every expected total from the shop select through checkout goes up by the oranges' price. The `getCargosByShoppingtrolleyId` check should stop depending on the mango line opening `cargoList` and match only on its `shoppingtrolleyCargoId`, name, price and count. The checkout hands over four lines, and I also want to assert that the mango line carries the count of 2 set by "+".

The delete step now selects line 1, the mangoes, so the selected total should read ￥ 79.80. After the confirm dialog and the "删除成功" toast, three rows should remain. Row 1 must start with "鲜果园 赣南脐橙", which pins down that the oranges inherited the shop header. The server list must no longer contain "芒果", and the total must drop to ￥ 0.00.

Edge cases I want to keep in mind are deleting the last line of a shop, deleting a shop's only line, and deleting lines that share an id across positions. The backward loop plus re-marking covers all of them. Only the first-line-of-a-multi-line-shop case is asserted directly here. The earlier single-line delete path is no longer exercised by this test, though the re-marking should leave it behaving as before.